The adapter constructors and view holders use misleading parameter names. FontAdapter takes its font name array as mAppCategories, and its holder takes the listener as FontsClickListener, with odd capitalisation. The names should say what each argument really is, so the adapters are easier to read and maintain.

FontAdapter's constructor takes the font name array as mAppCategories and writes it into the static FontAdapter.fontNames. FontHolder takes its FontClickListener as FontsClickListener. The first name probably dates from a category adapter, since it says nothing about fonts. The second starts with a capital letter like a type name. StickerPackAdapter has the same problem with mAppCategories and CategoryClickListener. I rename the array parameter to fontNames and the holder's listener parameter to listener.

Once renamed, each parameter shadows a field of the same name. In FontHolder I must write this.listener = listener, or the parameter just gets assigned to itself. FontAdapter.fontNames is static, so the class-qualified write still reaches the field. The change is a pure rename with no effect on behaviour or the public signature, so callers need no edits. A test only needs to confirm the font names and the click listener still reach the adapter and holder.